The editors' GL surface logic is split across more than one surface class, with the photo view keeping its own copy. The blur overlay reads its texture-size limit from the photo view. It should rely on the shared collage surface instead, so there is one place that knows the GL maximum texture size.

Right now BlurOverlay, for type 0, decodes the image at the larger of viewWidth and viewHeight. It caps that at PhotoGlSurfaceView.maxTextureSize. CollageGlSurfaceView already declares a static maxTextureSize, starting at 512, and its onSurfaceCreated calls GlTextureUtils.queryMaxTextureSize. I'm making that class the common base for the editors, with the ratio, the operations and frame capture living there. Once that is done, the photo view's copy of the limit is a second source of truth that could drift, or go away entirely. So the overlay should read CollageGlSurfaceView.maxTextureSize directly. I shouldn't add an instance accessor for it, because the overlay has no view reference handy. The decoding logic itself stays the same.

I still need to check that queryMaxTextureSize writes into CollageGlSurfaceView.maxTextureSize rather than the photo view's field. If it doesn't, decodes would stay capped at 512. Decodes that happen before any surface exists will also use 512, as they do today. Other users of PhotoGlSurfaceView.maxTextureSize probably need the same switch. A test should pin down that a 1080×1920 view with a 4096 limit requests 1920, and that a limit smaller than the view's larger side wins.